The room/socket code schedules and cancels main-thread work through `postDelayed` and `removeCallbacks` imported from the network module's util package. These general helpers belong with the shared util helpers, so non-network code can use them and callers stop depending on network internals.

This util file already owns `mainHandler` and offers `runOnUiThreadDelayed` in a lambda form and a `Runnable` form. Both post to that handler, but there is no way here to cancel a pending post. The room code calls `postDelayed` and `removeCallbacks` by those exact names. I could switch its call sites to `runOnUiThreadDelayed`, but that still leaves cancellation missing. Adding `postDelayed` (Runnable and lambda overloads) and `removeCallbacks` next to `mainHandler` means the callers only need a new import, and their calls stay the same.

Removal depends on identity. `removeCallbacks` only drops the exact `Runnable` instance that was posted. A block passed through the lambda overload is converted to a fresh `Runnable`, so code that cancels must keep and reuse a `Runnable`. Whether the old network util versions are deleted, and whether any other callers still use them, needs a look. A test should pin down three things: a posted runnable runs on the main looper once the delay passes, `removeCallbacks` called before then stops it, and other pending posts are left alone.